In the restore task, the backup file on external storage sits in a local named `backupDb2`, right next to `backupDb`, which is the opened SQLite database. The two names are easy to confuse, and readers can't tell which one is the file and which is the database handle. The names should make that clear, and behaviour must stay exactly the same.

Right now `RestoreTask` builds a `File` for "swipepad_backup.db" and stores it in `backupDb2`. It checks that the file exists and opens it as the `SQLiteDatabase` called `backupDb`. Later it uses the same file path in the "attach database ... as backup" statement on `launcherDb`. The "2" suffix says nothing, and it makes the file look like a second database handle. I'll rename it `backupFile` at its declaration and at each use: the existence check, the `openDatabase` call, and the attach statement. `backupDb` keeps its name because it really is the database. The backup task has the same tangle with the roles swapped, so I'm using the same names there so the two tasks read alike.

This is a pure rename. The file path, the open flags, the `no_backup` message and the attach SQL all stay the same. The only thing to watch is catching every reference, and the compiler will flag any I miss. No new test is needed. An existing backup-then-restore round trip, if there is one, should behave just as it did before.